The checked-change listener, like several image classes next to it, still calls its null and lateinit checks through a project-local `runtime.Checks` helper. The rest of the Kotlin-interop code calls the standard `kotlin.jvm.internal.Intrinsics` routines for this. The two styles make these files inconsistent, and the local helper has to be kept in line with the standard one by hand. The listener's uninitialized-`binding` checks should use the standard Kotlin routine. Behavior must stay the same: the same property name is reported and execution still stops there.

In the survey branch of `CheckChangeListener`, every read of `surveyFragment.binding` is guarded by a null check. If the field is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null`. That is the lateinit-access pattern, written against our own `runtime.Checks` class. This file has four of these guards, split across the `isChecked` and `!isChecked` branches. Each one reads the binding before a `radioW` or `radioX` `isChecked()` test.

The fix is to point these calls at `Intrinsics.throwUninitializedPropertyAccessException`, which is what the standard runtime provides for exactly this case. I keep the `"binding"` argument as it is, so any error message still names the same property. I also keep the trailing `throw null`. The compiler can't tell that the call never returns, so that statement is what makes each branch end. I'm not going to wrap this in a shared accessor or restructure the guards. The goal is a name-for-name swap with no change in control flow. After the swap, `runtime.Checks` is no longer used in this file, so its import is replaced with `kotlin.jvm.internal.Intrinsics`.

The same migration also covers the image classes: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` maps directly. Whether `runtime.Checks` is still referenced anywhere else needs a grep before it can be deleted. A test should reach the listener with a null `binding` and assert that the exception raised names `binding`. It should also confirm that when `binding` is set, the radio-button branches produce the same results as before.